When an item is dropped on a home screen page, the overlap check only considers items that currently have views on that page. Items stored for the page that are not displayed, such as a stored widget, are ignored. A drop can then land on cells they occupy. Such a drop should be rejected and the item should return to its original cell.

Right now the drop validation takes the page view for settings.targetScreen and walks its children. It skips fromView and anything whose tag isn't a HomeItem, then checks rectangle overlap against each remaining child. Anything belonging to that page that has no child view is invisible to this check, so a stored widget occupying a row doesn't block the drop. The page-type check also makes the drop fail outright if the child isn't a ScreenPage. The source of truth should be the item data, not the views, so I'll iterate screen.getScreenItemIndexes().items. I'll filter by other.screen equal to the target screen and skip the dragged item by comparing its id. Comparing view identity no longer works, and dragItem may not be a HomeItem, in which case the id is null and nothing is skipped.

The overlap arithmetic stays the same. The test should drag onto the row that holds a stored widget and assert the item's row is unchanged at 3. It should then drop into a genuinely free third-row cell and confirm the move succeeds.